The funds onboarding's end-to-end test stops once the terms agreement is saved and the next step is the plan's upsell. The upsell and success screens are not part of the build, so nothing checks what a user without a paid plan sees after the terms. That user should be offered the plans from the upsell step. Once a plan has been started and the plans close, the upsell step should be saved, the onboarding should complete and the success screen should appear. The test should cover that whole path so the end of the onboarding stays tested.

Today the test in FundsOnboardingTest stops at the terms. It clicks pmb_continue, accepts the documents on LegalStuffFragment, waits until the stub onboarding reports "terms_agreement":true and asserts that steps holds only mutual_funds.v1.default.upsell. The comment beside it says the upsell's screen is left out of the build. So the onboarding's last step, and the screen that follows it, are never exercised. Now the success destination has its arguments and view binding, and UpsellFragment registers a handler for each of its result keys. That makes it possible to run the test to the end.

The stubbed user has no paid plan, so the upsell step should go straight on to the plans. I'll wait for SubscriptionsOptionsFragment to show. I'll also check that the previous back stack entry is fundsOnboardingUpsellFragment, which proves the plans were opened from the funds' upsell and not from somewhere else. The screen that starts a plan and hands the upsell its result is not in this build. Rather than pull subscription_impl into the test, the test does what that screen does. It sets the "FUNDS_ONBOARDING_EFFECT" result with an empty Bundle on the host's childFragmentManager, then pops the plans off the back stack. UpsellFragment registers that key with setFragmentResultListener, and the listener follows its lifecycle. That probably means the result is held until the upsell is started again after the pop, so the order of setting the result and popping should not matter. I still need to check what the handler for key 0 does with an empty bundle.

After that, the upsell should save its step, which completes the onboarding. The test waits for SuccessFragment with its view created. It then reads the stub onboarding and expects "needs_premium_upsell":true and "steps":[]. It also expects /v2/investment_onboardings/gia to report "is_completed":true. Together these pin down the behaviour that matters: the upsell was needed, no steps remain, and the account-level onboarding is marked complete. The assertion message includes the shown fragment and the saved JSON, so a failure says where the flow stopped.

Besides the new imports for Bundle, SuccessFragment and SubscriptionsOptionsFragment, the comment about the upsell being left out has to go, because that is no longer true. The other test, which resumes at about you, should not be affected.